When the device configured for a widget can't be found in the update response, the widget stays stuck showing its loading progress forever. It should drop the progress indicator and show its normal body again, and the missing device should be logged so the failure is visible.

In the successful-response branch of the update job, remoteViews is built only once the widget's device is matched. The compact case calls buildCompactWidgetView. If no device matches, remoteViews stays null. The existing comment says a null view leaves the widget in its loading state. Nothing is pushed to the widget, so the progress indicator set earlier never clears. I want an else branch for that case. It should log the missing widgetConfig.deviceId and call partiallyUpdateWidget with View.INVISIBLE and View.VISIBLE, which hides the progress and shows the body. The taller flag comes from comparing widgetSize to the taller_widget string, which is probably how other call sites pass it.

I'm using a partial update instead of building a fallback full layout. There is no device data to render, and a partial update keeps whatever the widget showed last. The comment on the null case needs rewording to match. A test should check that an update response missing the configured device leaves the progress hidden and the body visible.